The getPosition lookup in FriendSelectActivity's paging helper uses unclear loop names (ii, ui). Sibling activities use the same pattern with similar leftover names. These names make the code harder to read and keep consistent. The aim is clearer, uniform naming across these helpers, with behaviour unchanged.

Right now getPosition in FriendSelectActivity returns -1 if the list, the userInfo, or its userId is null. Otherwise it walks the list with an index named ii and a local named ui. It returns the first index whose non-null element has a non-null userId equal to the target's userId. The logic is fine. The names are the issue. ii is an unusual counter name, and ui reads like "user interface" rather than a list entry.

I rename ii to i and ui to candidate, which says what the element is: something being compared against the target. The comparison, the null checks, the early return and the -1 fallback all stay exactly as they are. A rename isn't worth restructuring over. The same cleanup belongs in OrderAcquireActivity, where the parameter is also misnamed userInfo, and in ImposterWithdrawActivity, so the helpers read alike. Nothing about behaviour changes, so a match, no match, and null entries or ids should all give the same results as before.